The notes list adapter no longer matches the note model. Notes are now stored as a Room entity whose fields have different names: title, body, colour, created time, reminder time, tag name and colour, favourite, trash, sketch image, image and audio paths. The adapter still reads the old names, so the notes screen does not build. It should show the same cards as before from the new fields: title, HTML body, dates, tag label and star, reminder icon, sketch and attachments. Search, the empty-results view, selection mode and the favourite and trash menu actions should keep working too.

The adapter binds each card from a NoteModel using names like `title`, `description`, `color`, `date`, `time`, `isAllDay`, `dateLabel`, `label`, `labelColor`, `isFavorite`, `isPinned`, `reminderText`, `imageBytes`, `hasImage`, `mediaPaths`, `imagePaths` and `isTrashed`. The model is now a Room `@Entity` with Java getters and setters. Its fields are `noteTittle`, `noteText`, `noteColorCode`, `createdAt`, `noteRemindTime`, `isWeek`, `noteDisplayWeek`, `noteTagName`, `noteTagColor`, `isTagAdded`, `isFavourite`, `noteRemindWeek`, `sketchSignImg`, `isSketch`, `noteAudioPath`, `noteImage` and `isTrash`. None of the old names resolve, so the fix is mostly a faithful renaming in `onBindViewHolder`, the filter and the popup menu handler. I'm not restructuring the binding logic.

The mapping has to follow meaning, not spelling. In the binding, the old `isFavorite` gates the tag label and its tint, so it becomes `isTagAdded`. The old `isPinned` gates the bare "*" and the "*" prefix, so it becomes `isFavourite`. The combined branch therefore tests `isTagAdded && isFavourite`, and the comment about the colour being non-null moves to `isTagAdded`. The favourite menu action sets `isFavourite`, the flag that drives the star. Before, it set `isFavorite`, which the binding treated as the tag flag. Trash sets `isTrash`. Kotlin should see the Java boolean accessors as `isX` properties. I still need to check that the entity declares `setFavourite` and `setTrash`, because the assignments depend on them.

Two calls outside the bind path also change. The filter's `performFiltering` toggles the empty view through `NoteFragment`. That helper is being replaced by `postVisibility`, probably because the filter runs off the main thread. I need to make sure `NoteFragment` exposes it statically. `isSelectionMode()` becomes a read-only `isSelectionMode` property, the same as the task list adapter. Every caller that invokes it as a function has to drop the parentheses, and those call sites still need a look.

I'm keeping several behaviours deliberately. The colour value 0 still means white. A reminder time of 0 still leaves the date container untouched. The title search still calls `toString()`, so a null `noteTittle` matches the text "null". The one-to-three attachment slots still depend on each file existing on disk. After favourite or trash, the row is removed from `notes` only, so `allNotes` keeps the same modified object. `noteTagColor` is a boxed `Integer`, so the `!!` there is a real null check against a platform type. When `isWeek` is set, `noteDisplayWeek` still has to be non-null and non-empty, or the substring throws.

I'm choosing not to add a Kotlin wrapper around the entity that keeps the old property names. That would hide the schema behind a second vocabulary. The task list adapter is already moving to the entity's own names, such as `taskTittle` and `taskColorCode`, so using the entity names directly keeps both adapters consistent. The Room migration and DAO are handled elsewhere.

A test should bind one note for each flag combination. With both `isTagAdded` and `isFavourite`, the label should be "*" plus the tag name. With only the tag flag, it should be the bare tag name. With only the favourite flag, it should be a bare "*". It should also check white for colour 0, the HTML body rendering, and that `isWeek` with a remind time produces the trimmed `noteDisplayWeek` followed by " , " and the formatted time. Further cases: filtering on `noteTittle` and the empty-view toggle, the favourite and trash menu actions setting `isFavourite` and `isTrash` and removing the row, and `isSelectionMode` read as a property.